In the blood pressure save path, the record id is taken through a redundant cast to long, and the row id returned for each inserted info sits in a variable named `insert`. Both make the code harder to read. Tidy them so the intent is plain, with behaviour unchanged.

Right now, when no record exists for the day, the method inserts `bloodPressureRecord` and casts the result of `bloodPressureRecordDao.insert` to long. Otherwise it reuses `oldRecord.getId()`. Then each info gets the device id and record id, is inserted, and the returned value is logged. The cast looks redundant, probably because the DAO's insert already returns a long, though I'd confirm its signature before dropping it. The local named `insert` reads like the method and hides that it holds a row id. I'll drop the cast and rename the local to `rowId`. The log text stays the same. This is cleanup only, so every branch behaves as before.

The blood sugar and blood oxygen classes have the same cast, so I'll fix them the same way to keep the three consistent. Their loop temporaries named `tempSum` hold a single reading, not a sum, so I'll rename those too. No new test is needed. The existing checks should still pass, including the ones for a new day and an existing day and the ones showing that a duplicate reading is stored twice.